Every runner pet animation class hard-codes the same texture scale, 0.0055f, in each call that textures its body, light, top, feet and (where present) tail sprites. The result is that the runners' on-screen size cannot be tuned or adapted from one place. Changing it means editing dozens of literals across many pet classes and risks leaving some pets at a different size. The runners should all take their texture scale from one shared setting, so that adjusting it resizes every pet consistently.

In prepare(), RunerAnim_19 sets petN, calls super.prepare(), and then textures main, light, top, the four feet sprites fA to fD, and the tail through TexturesController.putInSpriteNode. Every one of those calls passes the literal 0.0055f. RunerAnim_14 through RunerAnim_18 do the same, except that only RunerAnim_17 has a tail, and this includes pets 16 and 18, which load runer_1 light and top textures and then hide them. The scale is therefore duplicated in every call site, and nothing ties those copies together.

I will have each call read a texturesSizeFactor field that the subclasses inherit. The shared parent class is the natural home for it. This file only references the field, so I still need to check that it is defined in RunerAnimBase with a value matching today's 0.0055f, and that it is set before or during super.prepare(), because each subclass reads it right after that call. I prefer an inherited field to a static constant in TexturesController, because a field lets a specific runner, or the base class, vary the scale at runtime if that is ever needed.

Positioning should not need touching. The foot offsets such as main.getWidth() * 0.24f, the top offset at 0.01175f of the width, and the tail's Y at -0.35f of the width are all proportional to main's width, so they follow the factor automatically. The tail call keeps its anchor arguments 0.5f and 1f. The other runner classes that still carry the literal have to change together with this one, probably including ones I have not opened yet. A useful check is that, with the default factor, every runner's sprite sizes are identical to what they are now, and that changing the factor scales the feet and tail placement in proportion.